MonitorThreadPool no longer lines up with the code around it. Its rejection callback uses a different function type from the shared rejection handler and from the scheduled pool, so the fetcher from the Executors factories cannot be passed through. It still implements the old generic form of ItemSource, and it reads isPrefix on MateFutureTask as a property. The pool should take one rejection callback shape shared with everything else: a non-null Runnable, with the executor and both task snapshots nullable. It should also fit the current ItemSource and MateFutureTask APIs, so the executor module builds again.

Right now MonitorThreadPool declares rejectionCallback as a function of a Runnable, a ThreadPoolExecutor and two List<RunnableElement>, all non-null. It hands that straight to ThreadPoolHelper.createRejectionHandler. That helper expects a nullable Runnable with a nullable ThreadPoolExecutor and nullable MutableList<RunnableElement> snapshots, so the types disagree. The scheduled pool's handler still takes a non-null executor and non-null snapshots. The Executors factories type their fetcher as RemoteDnsFetcher<Runnable, ThreadPoolExecutor, List<RunnableElement>, List<RunnableElement>, Unit?> and pass it as fetcher. The pool's parameter and those factories have to agree on one type.

I want the pool's parameter type to be identical to the helper's. Then nothing needs adapting or wrapping at the construction site, and all three entry points share one contract. The nullable executor matches what rejectedExecution receives from the JDK. Making the snapshot lists nullable means the handler can report a rejection even when it has no queue or running snapshot. The alternative is a small lambda in the pool that unwraps the nulls. That would push forced non-null assertions into code that runs on rejection, and a rejection path is a bad place to throw a second exception. The catch is that existing caller lambdas which assumed non-null arguments now have to handle nulls. Any call sites outside this module still need a look.

In the same class, ItemSource has lost its type parameter, so the supertype becomes plain ItemSource. The scheduled pool exposes items through a getItems() function. I should check that this pool's override has the matching form. MateFutureTask's prefix flag is now reached through isPrefix(). Every stats record built in the execute and afterExecute paths has to call it that way, and I want all six spots consistent.

A test should submit into a saturated MonitorThreadPool with the abort policy and check three things. The callback fires with the rejected runnable and the pool. The RejectedExecutionException still propagates. A null snapshot doesn't break the callback. Another test should run a MateFutureTask marked as prefix and check that the recorded stats entries carry the prefix flag as true.